The three public static fields in Config that setLevelSizes fills sit under a "rendering layout" heading and are named as slot width, height and spacing. They are really the 1-, 2- and 3-star scores of the chosen round. Code that awards stars, shows "points to next star" hints, places star icons on the progress bar and draws best scores on the path screen all reads them as scores, and their comments already say so. The names should say what the values mean, so that nobody mistakes them for pixel sizes. Gameplay must stay exactly the same.

Today setLevelSizes(gameMode, level) writes three statics in Config: slotWidth, slotHeight and slotSpacing. Modes 0 to 5 pick them from three-entry tables indexed by level. Modes 6 to 11 use fixed values, and any other mode leaves them as they were. The three numbers for each mode and level rise in order, for example 25, 37, 50 in mode 0 at level 0. That matches a first, second and third threshold, not a width, a height and a gap. Every reader treats them that way. Background.computeLevelKey counts a star for each value that GameScene.distance reaches. GameScene works out the distance to the nearest unreached value for its hint and its step display. SceneManager scales distance against slotSpacing to fill the bar and places the three star icons there. PathScene uses slotSpacing as the maximum next to a best score.

The cause is plain misnaming. The field block is headed "rendering layout", and the setLevelSizes Javadoc talks about sprite-size dimensions. Meanwhile the surrounding comments, such as "Stars of the round just played" and "the 2-star score" in the tests, describe scores. Anyone reading Config alone would think these size sprites. One way out is to keep the names and only fix the comments. But every use site would still say slotHeight where it means the two-star score, and that mismatch is the real hazard. So I rename the fields to oneStarScore, twoStarScore and threeStarScore, retitle the block, and rewrite the method's Javadoc and inline comment to speak of scores.

I leave the method name setLevelSizes alone. It is probably called from several places, at least PathScene, and renaming it would widen the change past the fields themselves. The local arrays w, h and sp inside cases 0 to 5 are short and only live within their case. They could be renamed later, but they don't leak out, so I keep them. I don't touch any values, the table shapes or the switch structure. That includes case 2 ending without a return, and modes outside 0 to 11 leaving the previous scores in place.

The edge cases stay as they are, and the Javadoc should keep saying so. Modes 0 to 5 need level in 0..2 or the array lookup throws. Modes 6 to 11 ignore level. An unknown mode keeps whatever scores were set last. The star checks compare with >=, so a distance exactly equal to a threshold earns that star. SceneManager divides through scaleValue by threeStarScore. If the scores are still zero, as in a fresh session, that behaves as before, because only the name changes.

These are public static fields, so every reference has to move with them, or the build breaks. That covers Background, GameScene and SceneManager, including its Javadoc mention, plus PathScene and the tests that set distance to the two-star score or zero all three. The compiler will flag any reference I miss, which makes the rename mechanical. There are probably other files that read these fields too, and those still need a look.

For tests, the value is in pinning that the behavior does not move. Setting GameScene.distance to twoStarScore and ending the round should light exactly two stars in each mode group. MenuTest's setup should still be able to zero all three scores before opening the totals screen. A direct check would also help: for a given mode and level, setLevelSizes should yield the same three numbers as before, in rising order.